Rendering a print toolbar button fails when its SHORTCUT attribute is present but empty: the code reads the first character of an empty string and throws. An empty shortcut should behave like a missing one, so the button renders with no shortcut key.

Right now the widget config manager reads PrintToolbarButtonNode.SHORTCUT and passes makeButton either null, when the attribute is null, or Character.valueOf(shortcut.charAt(0)). That guard covers only null. An attribute written as an empty string gets past it, and charAt(0) throws StringIndexOutOfBoundsException, so the whole toolbar button fails to render. The comment above already says only the first character is used and null goes through as null.

The smallest fix is to treat length zero the same as null, adding that check to the existing ternary so an empty value also hands makeButton null. I could trim whitespace first, but I don't know if a space could be a meaningful shortcut, so I leave that alone. Other widget config managers probably read shortcuts the same way and may need the same check. A test should cover three cases: null gives a null shortcut, an empty string gives null without throwing, and "P" or "Print" gives 'P'.